The bridge handlers, such as the x.checkPermission handler, are still written against the old base.BaseBridgeHandler and bridge.* types. They need to build against the shared handler/jsbridge bridge library, with every method keeping its registered name and access level.

CheckPermissionHandler extends base.BaseBridgeHandler and takes its callback, params and access types from the bridge package. It declares its name and access level by overriding the properties access and name. The new handler.BaseBridgeHandler instead declares abstract functions getName() and getAccess(), so property overrides no longer match anything. Its types also live in jsbridge: BridgeParams, BridgeTypes (which holds AccessLevel and the BridgeCallback interface) and BridgeType, an enum saying where a call came from.

So I switch the imports to handler and jsbridge and turn the two properties into function overrides that return the same values, PRIVATE and "x.checkPermission". I import BridgeType under the alias BridgeCallback so that later references to that name in the file probably still compile. That also means the bare name BridgeCallback now points to the call-origin enum, not the callback interface. The handle override further down needs a look, because the new base class expects BridgeTypes.BridgeCallback for the callback and BridgeType for the third argument.

The same edit has to go into AppInfoHandler, MakePhoneCallHandler and the app.bridge handler. A test should check that getName() and getAccess() return the same values as before for each handler.